The camera screen and the translation list cast the view model to CoroutineScope whenever they build their handlers. A view model is probably not a CoroutineScope, so any of these handlers can fail with a ClassCastException. That would happen when the camera starts, when the preview's tap handling runs, when the shutter action is built, and when the translation grid or the translate button builds its handler. The screens should open and work without crashing, and each handler should get the view model as it is. This is a check to carry out across all affected screens.

In CameraPermissionScreen the view model goes into three handlers, and each time it is first forced to CoroutineScope. LifecycleStartEffectHandler is created inside a remember-style slot when the composer reports a change or an empty slot. ScanLaunchTask is created inside the pointer-input lambda each time it runs. ImageSaver is created when the shutter slot is rebuilt. The same cast appears in TranslationItemContent for TranslateActionHandler and in both branches of TranslationListBuilder for GridItemContent. A cast is checked at runtime. If the view model class does not implement CoroutineScope, every one of these sites throws, mostly on first composition, and for the tap handler as soon as pointer input starts. The handlers probably only need the view model itself, perhaps to reach its scope or call its methods, so the cast is the cause rather than a real requirement.

I am dropping the cast and passing viewModel directly at every site. The alternative the code suggests is to make the view model implement CoroutineScope so the casts succeed. That would tie its type to coroutine plumbing and still leave brittle casts in many places. Passing the real object keeps each call honest. This only works if the constructor parameters of LifecycleStartEffectHandler, ScanLaunchTask, ImageSaver, TranslateActionHandler and GridItemContent accept the view model's type. Those classes live elsewhere and still need a look, along with any code inside them that treats the argument as a CoroutineScope. Other screens that do the same cast probably need the same treatment.

The change-detection keys, such as composer.h(viewModel) and the tap key mask, stay as they are, so recomposition behaviour does not change. The cast on onTranslateAndFavorite to MutableState stays too. A test should compose the camera screen with a real view model and confirm there is no ClassCastException. It should also simulate a tap on the preview, trigger the shutter, and render the translation grid and press its translate action.